The overview screen's handler for the combined categories and suggestions state no longer builds against the fragment and state types it works with, so the suggested-articles and current-topics sections cannot be wired up. It should compile and behave as intended. While a request is loading, its card is hidden and its shimmer shown. On success the shimmer goes away and the card shows its items, except that an empty article list leaves the article card alone. The error view appears only when both requests have failed.

The state handler receives a pair of categories and suggestions state. Each half is cast to `BaseNotice` and branches four ways: idle, loading, success or error. Any other value throws `NoWhenBranchMatchedException`. The problem is that the code refers to things that don't resolve. It calls `fragment.getBinding()`, compares against bare `Idle` and `Loading` objects, and checks `is Success2` and `is Error`. It reads `rootView` off the included layouts and goes through a `ViewChecks.setVisibilityChecked` helper. It also passes two trailing integers to `SearchArticleItem` that its constructor probably doesn't accept. On top of that, the fragment keeps `binding` and both adapters private, so this separate class can't reach them at all.

I'll write the handler against what the fragment and state hierarchy actually expose. I'll read `fragment.binding` as a property and compare against `ForegroundNotice.INSTANCE` and `BackgroundNotice.INSTANCE` for the idle and loading cases. The names are unclear to me, but they appear to be the singletons the state type uses there. The type checks become `SuccessState2<*>` and `ErrorState2`. Each included layout's card comes from its binding's `root`, and I'll set `visibility` on it directly, since the extra helper only adds noise. I also have to drop the two trailing integers on `SearchArticleItem` and rely on the constructor's own defaults. I could keep the `ViewChecks` indirection, or add accessors on the fragment, but making `binding`, `suggestedArticlesAdapter` and `popularTopicsAdapter` internal in the fragment is the smaller move. It keeps everything inside the module.

`SuccessState2` is generic and star-projected here, so `data` needs explicit casts. It becomes a `List<*>` for the emptiness check and a `List<ArticleSummary>` for the mapping. On the topics side it becomes a `List<KbCategoryEntity>` before going into `buildNodes` with depth 1. The casts to `List<ArticleSummary>` and `List<KbCategoryEntity>` are unchecked because of erasure. If the flows ever carry different element types, the failure shows up later at element access, not at the cast. I accept that, because the view model's flows should pin the types. The old comments still name Idle, Loading, Success2 and Error. They describe the same four-way split, so the logic they document holds.

The edge cases stay the same. For articles, a success with an empty list only hides the shimmer, and the card keeps whatever visibility it had. So a loading state followed by an empty success leaves the card hidden. For topics, a success always shows the card, even with no data. An error state only hides that section's shimmer. The error view is recomputed on every emission from `pair.first is ErrorState2 && pair.second is ErrorState2`. That means one section recovering hides the error view again. Visibility values stay 8 for gone and 0 for visible.

The collecting side has to fit too. The `combine` call in `observeSuggestions` can build the pair with a plain lambda instead of a separate transform class. The handler is then passed to `collectLatest` with a cast to `suspend (Pair<Any, Any>) -> Unit`, under an unchecked-cast suppression. `StateContinuation` in the board fragment has the same kind of signature mismatch. Its `invokeSuspend` takes a `Result<Any?>` and its completion is a nullable `Continuation`, so I'll fix it alongside. Whether the suppressions it needs are acceptable still needs a look.

A test should drive the handler with pairs of states and assert visibilities. Loading should hide the card and show the shimmer. A non-empty article success should show the card and submit one item per article. An empty article success should hide only the shimmer. A topics success with an empty list should still show the card. The error view should be visible only for an error/error pair, and should hide again when a later emission contains a success.